ObjectLibrary carries leftovers: a private constant that is never referenced and local variables that record the original byte limit in the stream-copy routines but are never read. They trigger unused-symbol warnings and mislead readers. The class should be free of them, with behavior unchanged.

ObjectLibrary declares a private static NEGATIVE_THIRTY_TWO that nothing in the class appears to read. In the byte-copy routine and in the char-copy routine, each method copies maxBytes into a local origMax, but only noMax (whether maxBytes equals Long.MAX_VALUE) and maxBytes itself seem to drive the loop. origMax is never consulted afterward, so it is dead state that implies a distinction the code never makes. Before deleting, I should search each method body for any later use of origMax, and search the class for NEGATIVE_THIRTY_TWO. The constant is private, so nothing outside the class can refer to it.

Deleting the three declarations is the whole fix. Nothing should compensate, and I won't keep the constant "for later" or rename the locals. The limit handling stays as it is, with noMax still derived from maxBytes. Existing copy tests should pass untouched. If I add any, they should pin that a bounded copy stops at maxBytes and an unbounded one drains the stream.